When the market server answers with something that is not JSON, such as an HTML error page from a gateway, reading the response result should report failure (1, the value of GlobalData.RESULT_FAILD) instead of crashing. Body field lookups should likewise yield null rather than throw.

Right now getResult starts from 1 and calls mRoot.getInt(KEY_RESULT). It catches only JSONException, and the body getter calls mBody.getString(key) with the same narrow catch. That covers a missing or mistyped key. When the raw answer is not JSON, though, the constructor probably leaves mRoot, and likely mBody too, unset. I still need to confirm that. If it does, the call fails with a NullPointerException, which the catch does not stop, and the exception reaches the caller instead of the failure code.

I could add explicit null checks on mRoot and mBody. But widening both catches to Exception keeps the existing default-on-failure contract in one place. It also covers any other way the parse can fail. The JSONException import then becomes unused and goes, and the getResult comment should name the non-JSON case. A test should pin down that new ResponseUnpack("<html>502</html>").getResult() returns 1.